The saturation-area touch listener in the color picker switches on raw numbers (0, 1, 2) for touch actions, and a comment explains what they mean. Anyone reading it has to decode them. I want it to read with the named MotionEvent actions and keep the same behavior.

ScrollTouchListener.onTouch switches on motionEvent.getAction() with case 0, 1 and 2. The comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it asks colorPickerDialog.scrollView to stop intercepting, forwards to onSaturationTouch and returns true. On move it forwards and returns true. Up shares the default branch, which re-enables interception and returns false. The bare literals are the whole problem. Once the cases name MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, the comment's mapping sentence is redundant. I'll keep only the part about returning true on down.

This is a pure readability change, so each branch has to do exactly what it does now. ACTION_UP stays grouped with default. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer actions are handled. The key listeners get the same treatment, with KeyEvent.KEYCODE_BACK replacing 4. A test could send down, move, up and cancel events and assert each return value and the disallow-intercept call.